The chapter/verse picker opened from the verse screen's action bar shows a Book button, and from it a full book list. Picking another book there changes the chapters and verses on offer, but the listener only ever receives a chapter and a verse. The caller reads them in the book already on screen. A user who picks Genesis while reading Exodus therefore lands on an Exodus chapter, not on Genesis. The picker should offer only the chapters and verses of the book on screen, with no way to choose a different book, so that every selection leads where the user expects.

Right now ChapterVerseDialog builds three lists: listBook, listChapter and listVerse. A BookAdapter fills listBook, and its onBookSelected swaps shownBook and refreshes the ChapterAdapter, and buttonBook brings listBook forward. The verse adapter's callback only calls listener?.onSelected(chapter, verse), so the chosen book never leaves the dialog. The book list lets the user build a selection that will be read against the wrong book. That mismatch is the cause of the bug.

The code suggests two fixes. One is to widen Listener so it also reports the book, and let the caller navigate across books. The other is to drop book choice. The caller is built around a chapter and verse in the current book, and the dialog's own doc frames it as a chapter/verse picker over the current screen. So I'll remove the book path rather than grow the interface. I'll delete the BookAdapter wiring, the listBook adapter and layout manager, and the buttonBook click handler. I'll also set buttonBook to View.GONE, because the layout still has the button and I don't want to edit the shared layout file. listBook can stay in the lists collection that showList toggles, since nothing ever shows it now and it just stays hidden. shownBook becomes a val fixed to bookItem?.book. The LinearLayoutManager, BookPos and BookAdapter imports go away, and the class doc should say that the caller reads the result in the book on screen.

There are some edge cases to check. When bookItem is null, shownBook is null and chapter defaults to 1. That was already the behaviour, and showVerses(shownBook) keeps receiving the same value, so I'm leaving it alone. The chapter list is still the initial view, and it is refreshed from bookItem only.

The test should open the picker from the action bar's buttonVerse and assert that button_book has visibility GONE. It should then go on through the existing flow: tap chapter "1" in list_chapter and check that list_verse shows the expected verse rows. That pins down both the removed book choice and the chapter-then-verse path still working.